The offline sync worker mishandles items whose backend is stored as "jellyfin" with different capitalisation, such as "Jellyfin". It skips their metadata refresh. Separately, the stale-series episode fetch runs for series from any backend, not just Jellyfin. Both steps should treat only Jellyfin items, in any capitalisation, as eligible.

In the refresh loop of OfflineSyncWorker, an item counts as Jellyfin only if its backend is null or exactly equal to "jellyfin". A stored value like "Jellyfin" fails that check, so the item is never refreshed even though it belongs to that backend. The stale-series loop further down filters only on kind == "Series" and membership in stale. It ignores backend entirely, so a series from another backend could reach the Jellyfin repository's episode fetch. The comment in the refresh loop already says other backends are never refreshed from this repository, and the episode step should follow the same rule.

I plan to compare the backend case-insensitively in the refresh loop. I will add the same null-or-"jellyfin" condition to the series filter, so both steps agree. Normalising the stored value instead would take a migration and would also touch other code paths, so a comparison at the point of use is the smaller fix. Tests should cover these cases. A series with backend null, "jellyfin" or "JELLYFIN" that is stale gets refreshed and has its episodes checked. A stale series from another backend is skipped by both steps.